The notification sound is set by a hard-coded numeric resource id for each alert type. Nothing checks that this number still points at the matching raw sound for the type. If resource ids shift, the wrong sound or no sound could play without anyone noticing. I want a test that catches this.

In NotificationUtil, when isVoice is true, the code sets notification.sound from an android.resource URI. The URI ends in a literal number such as 2131034114 and is picked by user.getSet_msg_sy_type(). Any type other than 1 to 3 leaves the sound unset. The comment says these numbers are raw/sytype_1 to 3, pinned in values/public.xml, so they should stay stable. But the existing test in ChildSettingActivityTest only checks tickerText and that vibrate is null. A change to public.xml or to the raw files would break the mapping and no test would fail.

I am not replacing the literal with R.raw references here. Instead, I pin the current behaviour in the test. I take the last path segment of the posted notification's sound, parse it as an int, and resolve it with getResources().getResourceName. I expect com.wellatra.mcs:raw/sytype_2 for the kind this test's setup selects. The test then fails if the number drifts from the named sound. It also fails loudly, through a null sound, if the type ends up outside 1 to 3.